When a picked picture is copied into the app's cache, the copy gets the bare name it is given, with no extension. The upload screens work out the image type from the file name, so the cached copy's type is lost. The copy should keep the picture's extension.

Today getFileFromUri creates File(context.cacheDir, name), streams the content from the URI into it, and returns it. The caller's name carries no extension, and the upload screens read the image type from the file name, so they probably see no type or the wrong one. The copying itself is fine. Only the name is wrong. I'll keep callers' names as they are and append the extension here, so every caller benefits.

The most reliable source is the content resolver's MIME type for the URI, mapped to an extension through MimeTypeMap. Content URIs often have no extension in their path, so the path is only the fallback, through getFileExtensionFromUrl. If neither gives anything, or the result is empty, I keep the plain name rather than end it with a dot. The file comes back as the result, so callers need no change. A test should pin down that a content URI of type image/jpeg produces a cache file whose name ends with that type's extension.